The book grid adapter that draws store covers and runs the buy and subscribe flow no longer builds. It still refers to the older names of its collaborators: the activity contract it receives, the wish-list repository it keeps, the settings type held by AppUtils, the adapter for the subscription price list, and the thumbnail cache builder's methods. Please bring the adapter in line with those current APIs so the store screen compiles again. Covers, series covers and article thumbnails should load and cache as before, and the purchase dialog should behave the same.

Today BookGridAdapter takes an AskHost in its constructor and holds its subscription store as a BookShelfRepository. In the purchase path it reads AppUtils.settings into a UserSettings local and tests the field settings.enabled. The price-option list in the subscription dialog is built with a SubscriptionOptionAdapter. The three thumbnail loaders chain objectGuid or objectId, then userFolder, then edition, and two of them also call cacheMode with CacheType.CacheMode.STORE_THUMBNAIL_CACHE.

None of this matches what the rest of the code now offers. AppUtils declares settings as a BundleEntry2, so the UserSettings local cannot compile. The price list adapter that exists is ActionTextAdapter, an ArrayAdapter of SubscriptionPackage, which fits the priceOptions we pass. The activity contract and the repository returned by AppServices.getFileSyncHelper() now go by AskActivityContract and WishListRepository. The cache builder now names its steps setCacheId, setNamespace and setSubKey, and its mode enum is CacheType.CacheKind, set through setCacheKind.

I want to fix this by renaming at each call site, not by adding aliases or wrapper types under the old names. Keeping AskHost or UserSettings alive as thin shims would leave two names for one thing, and the next reader would have to work out which one is real. For the settings check, I use the accessor isOwned() on BundleEntry2 in place of the enabled field, in line with how AppUtils itself will switch from settings.key to getKey(). I keep the surrounding control flow of that branch exactly as it stands. Reshaping the purchase flow is not part of this work, and I do not want a rename to quietly change what a button does.

In the cache chains, I keep each call's arguments and position. The article loader calls prepare() before the id, and the book loader calls it after the sub key. I leave both orders alone, because the builder may treat steps before and after prepare() differently, and the rename should not change that. The book loader has never set a cache kind, and I do not add one, since doing so could move book covers into a different cache. One thing still needs a look: setCacheId has to accept both the article GUID and the numeric-looking book and series ids, just as objectGuid and objectId did. If it takes only one type, the other call sites need a conversion.

Other references in the file still need to resolve. The buffet check reads AppUtils.sessionKey and AppUtils.sessionValue, and those fields have to exist on AppUtils. The imports have to follow the renames, and the local import lines for AskHost, BookShelfRepository and UserSettings should go. Any caller that builds this adapter has to pass an AskActivityContract. That probably falls to the activities that host the store grid, so I still need to check them.

A test should first confirm that the adapter compiles and that it can be built with an AskActivityContract. Beyond that, it should check that a book cover, a series cover and an article thumbnail each ask the cache for the same id, namespace (the store-size folder) and sub key (the thumbnail edition) as before. The series and article loaders should still ask for the store thumbnail cache kind. The subscription dialog should fill its list through ActionTextAdapter with the same price options, in the same order. The purchase path should branch on isOwned() just as it did on enabled, for both true and false.